The analytics wrapper's public methods take property and trait objects from a separate params library, not Segment's own types. Yet they pass those objects straight into Segment's track, screen, identify and group calls. Callers should build and pass Segment's Properties and Traits directly. That way the wrapper's signatures match what the Segment client actually accepts, and the extra params dependency can go.

The wrapper gets the Analytics client via client() and skips the call when it is null. Otherwise it forwards event, category, name, user or group ids, and params or traits to a.track, a.screen, a.identify and a.group. Today trackEventWithProperties and trackWithProperties take EventParams, and trackGroupEvent and identifyGroup take RequestParams. Those types come from com.analytics.params, while the Segment calls expect Properties and Traits. So the simplest fix is to change the parameter types to com.segment.analytics.Properties and Traits and swap the imports. I won't add conversion code inside the wrapper, because that would keep the foreign types alive. The null-client guard and the Options arguments stay as they are.

This changes the public signatures, so every caller that builds EventParams or RequestParams needs updating to construct Properties or Traits instead. The build configuration probably still lists the params library and should lose it once no references remain. I also want to confirm that trackGroupEvent, despite its name, still calls identify. A test should check that the Properties and Traits handed to each method reach the matching Segment call unchanged, and that nothing is thrown when client() returns null.